The preferences accessor `getUserId_2` has an unclear name that says nothing about what it returns. Every screen that sends the logged-in user's id to the server calls it. Callers should use a name that plainly means "the saved user id." Server requests must still carry the same value, and nothing else should change.

Right now `ClubSelectActivity` reads `mAppPreferences.getUserId_2()` in two places. The first appends it to the myclubs query string in `doInBackground`. The second puts it in the `user_id` entry of the Volley `getParams` map, next to `sport_id` and `club_id`. Many other activities and async tasks call the same accessor when they build request fields. The "_2" suffix is unclear and invites confusion with whatever other user-id getter the preferences class has. I'm renaming it to `getSavedUserId` and updating every call site in one go, so that no stale reference breaks the build.

This is a pure rename. The string concatenation, parameter keys and URLs stay exactly as they are. It still needs checking that the preferences class keeps reading the same stored key under the new name. Otherwise requests would quietly send a different or empty id. A small test should confirm that the renamed getter returns the value previously saved for the user.